Several export and import-error paths each write an HSSF workbook to a temporary file, upload it to OSS and delete the file, with the same try/finally block copied every time. The OSS helper should take a workbook directly and do this once, so callers stay short and consistent.

In OssHelper, upload2Oss takes an object key and a File, sets metadata, puts the object into the configured bucket and returns a generated URL. The callers in BillController, ImportDataService, BillProductPackageServiceImpl and three places in ProfitShareServiceImpl each do the same steps. They create a File in the working directory, call workbook.write on it, upload it, and delete it in a finally block. One difference is that some callers pass tempFile.getName() and others pass exportName. Since the file was built from that same string, both give the same key.

I'm adding an overload, upload2Oss(String objKey, HSSFWorkbook workbook), that names the temp file after objKey, writes the workbook, delegates to the File overload and deletes the file in finally. That keeps the existing behaviour for each caller, including the cleanup when the upload fails. A test should check that the temp file is gone after both a successful upload and a failed one.

I'm leaving aside streaming the workbook straight to OSS, because that would change how the metadata is produced and needs a closer look. Each caller then drops its java.io.File import and calls upload2Oss(key + ".xls", workbook) or upload2Oss(exportName, workbook). The overload declares IOException, and the callers' existing catch blocks probably already cover it.